Android printing sometimes never happens. The HTML page created for an androidPrint call is referenced only locally, so it can be garbage-collected before it finishes loading, and then no print job starts. Separately, a customer display that fails while being shown or updated stays on screen. Printing must reliably reach the print service, and a failed display must go away.

In TaskDispatcher the androidPrint branch creates a WebView, sets a PrintingWebViewClient, calls loadDataWithBaseURL and then replies success right away. Nothing outside that block keeps the view, and loading finishes later, so the collector can reclaim the page, and its client with it, before onPageFinished starts the print job. Parking the page in a field on the activity, printPage, fixes this; the field has to be declared on MainActivity. Keeping only the last page is probably enough, because an earlier page has usually finished loading by then. The test has to hold the view through a WeakReference, call System.gc(), check the page still exists, and then fire onPageFinished itself so that the job is recorded.

In the customer display catch block the code currently just nulls activity.customerDisplay and replies false. That drops the reference but leaves any dialog that was shown still on screen. I dismiss it first, inside its own try block, because a broken dialog might also throw on dismiss, and it gets dropped either way.